The import actions in the worksheet standard I/O package no longer compile. The mathdoc import API now hands callbacks an ImportSession instead of a DocumentReader. This action and its sibling import actions need to match the new callback signatures so that worksheet files load again.

WmiTaskMetadataTableImportAction overrides beginAction from WmiXMLMetadataTableImportAction and takes a DocumentReader. It casts session.getModelRoot() to WorksheetSession and fetches the primary help TaskContext. The base import API in com.tallezo.mathdoc.io now passes an ImportSession. With @Override in place, the old signature no longer matches and the build fails. The only thing the body needs from the session is getModelRoot(), and ImportSession clearly supplies that, because the sibling actions call it too. So swapping the parameter type and the import is enough. I don't want to keep a DocumentReader overload or adapt between the two types. That would leave a method the framework never calls.

The same type swap applies to every WriteActionListener and XML block action in this package. That covers the zoom, version, view-properties, task, placeholder, variable, table and text-field actions. Where they set a description on TopicEntry or VariableDefinition, they now call setValue instead of setDescription. A test should load a worksheet that has a task metadata table and check that the primary help context is populated. It should also check that a non-worksheet model root leaves that context untouched.